The horizontal frequent-contacts list has three problems. A long press on a contact also fires a normal tap when the finger lifts. Contacts with an empty image string do not reliably fall back to the default avatar. After scrolling, recycled items keep stale start or end margins from earlier positions, so the spacing looks wrong.

In onBindViewHolder the long-click listener calls mListener.onLongClick and then returns false. That leaves the event unconsumed, so Android also delivers the click on release and onFrequentClick runs right after the long-press handling. Returning true consumes the long press, and no tap follows. For the image, Picasso is handed frequentContact.image as is. A blank string is probably not treated like null, so the placeholder or error path may not kick in. Passing null for blank values with takeIf { it.isNotBlank() } lets Picasso show no_avatar.

The margin bug comes from recycling. The code sets a 12dp start margin at position 0 and a 12dp end margin on the last row, but it never clears them. When a view that was once first or last gets reused at a middle position, it keeps the old margin. The fix is to reset marginStart, leftMargin, marginEnd and rightMargin to 0 before the existing branches, instead of adding an else branch for every case. The branches are exclusive, so a single item still gets only the start margin. Tests should check three things. A long press does not trigger onFrequentClick. A blank image shows the placeholder. Middle items have zero margins after scrolling back and forth.